When a doctor opens a high-care patient's EMR and taps the vitals card, they need to see each vital sign with its most recent reading. Tapping a vital should then show every charted reading for it, along with the normal range. Today this path gives no usable view of the latest values or their history, so doctors cannot follow a patient's trend.

The doctor flow already goes from the high-care card's "view more" button to a patient list, then to the in-patient details, then to the EMR screen through btnIPDetailsViewEmr. From the EMR, cardVitals is meant to lead to DoctorEMRVitalsActivity. That screen should show one row per vital type, five in total for the seeded patient (Omar Nasser, the first row). Each row needs the latest charted value. He has two sets charted, so blood pressure should read 114/72, which is the later one. This means the vitals for that patient have to be grouped by type and the newest entry picked from each group. Taking the first record in storage order won't do, since that may be the older set.

Tapping a row should open EMRVitalsHistoryActivity for that vital. For temperature, the history should list both readings, 37.2 and 37.9, and show the reference range 36.1 - 37.5. The details screen probably has to pass the vital type through the intent, and the history list should keep every reading rather than just the newest. The new test in DoctorListsTest follows this whole path through the existing next(), openRow and visibleText helpers. It pins the row counts, the latest-value choice and the range text.